When the address dialog opens with an already chosen city or district, the wrong entry ends up as the selected province: the child address itself is stored instead of its parent. The dialog should preselect the real parent province of the saved address, so the highlight and the list that follows are correct.

In the pass over `addresses`, the branch for non-province entries looks for the one whose `getAddressID()` equals `selectedAddressID`. It records that entry's `getpID()` as `selectedPID`, which is right. But it also assigns the entry itself to `selectedProvince`, so that field holds a child address, not the province it belongs to. Whatever reads `selectedProvince` later is working with the wrong object.

The province cannot be resolved reliably inside the same loop, because it may come after its child in the list. So I clear `selectedProvince` at the match. After the loop, once `provinceList` is complete, I scan it for the entry whose address ID equals `selectedPID`. If nothing matched, `selectedPID` stays empty, the guard skips the assignment for every province, and no province is picked. A test should pin down that a preselected child whose province comes later in the input still selects that province object, and that an unmatched ID selects none.